Several stub methods in the PDF controller assign a value to a local variable and then immediately return it, which adds clutter for no purpose. These methods should return their values directly, read more cleanly, and behave exactly as before, with no change in results.

In PdfController, getElementIndexByAnchor and getPageIndexInHtmlByAnchor each assign the constant 1 to a local and return it. clickEvent builds a fresh ClickResult into a temporary before returning it. getAnchorElements holds null in a list variable just to return it. None of these temporaries is read anywhere else, so they are pure noise. I will return the expression directly in each case. I am not touching what the stubs do: anchors still resolve to 1, a click still yields an empty ClickResult, and anchor elements are still null. Making that last one an empty list might be tempting, but callers may depend on null, so that belongs to a separate decision.

The same kind of tidying fits the matching spots in PdfApp, PdfDirFragment and PdfReaderView's onScroll, so I will do them together. Since behaviour is unchanged, a test only needs to pin the return values: 1 from both anchor lookups, a non-null ClickResult, and null from getAnchorElements.